The dashboard screen test only checks the questions hub and notes cards. The glossary, MCQs and mock tests cards on the dashboard are never exercised, so a broken navigation action for any of them would go unnoticed. The test should cover every dashboard card.

The existing test, currently named theDashboardOpensTheQuestionsHubAndTheNotes, launches MainActivity, selects the dashboard from the menu, and follows some cards into their screens. It checks the chapters list, which has 14 items with "Introduction to DBMS" first. The glossary, MCQs and mock tests cards are never clicked, so their wiring to glossaryFragment, mcqsFragment and mockTestsDashboardFragment is untested. I'll extend this test and rename it to theDashboardCardsOpenTheirScreens, rather than writing three near-identical tests that would each pay for a fresh launch.

I'll use a small table of card id and expected destination pairs. For each pair, the loop presses back, runs idle(), clicks the card and asserts the destination. This assumes that one back press from whichever screen the test reached last lands on the dashboard. That holds if each card navigates one level deep, which probably is the case but needs a check, along with the chapters screen the test ends on today. The assertion should pin down the exact destination id for each card.